The field validators in our data description classes report problems as bare integers: 2 when a required value is missing and 4 when a value is longer than its declared width. Anyone reading a validator, or code that reacts to its errors, has to remember what each number means, and nothing ties the same code together across classes. I want every validator to name the kind of error it reports, using names shared by all classes that use DataFieldError. The codes callers receive must stay exactly the same, so nothing that reads them changes behaviour.

Each per-field getter in this class (getIdetbError, getDaptxdError, getDaptxfError, getTxnorError and the rest through dsort) builds a DataFieldError. It passes the field name, the label, the raw and formatted values, the field's index, and a final integer code. Only two codes appear. 2 is returned when a required key such as idetb or daptxd is absent or null, and when an optional date or time field is flagged present but holds null. 4 is returned when the formatted value is longer than the declared width: 5 for idetb, 10 for the dates, 7 for the rates, 7 for the analyst ids, 26 for tsmaj. The same pairing shows up in DetailCreanceDavData, Dossier1Data and ConsulterImageContratData, so the meaning is a convention spread across many classes.

The literals are the whole problem. The comments have to explain "code 2" and "code 4" again in every class, and a reader cannot tell whether a 2 in one class means the same as a 2 in another. My fix is to give the two codes names on DataFieldError itself, VALUE_REQUIRED and LENGTH_ERROR, and to use those names at every call site. I still need to check whether DataFieldError already declares them. If it does not, I add them as int constants with the values 2 and 4. The values must not change, because whatever reads the code off the error compares integers, and stored or logged codes would stop matching.

I considered an enum, but the constructor takes an int, and any consumer that switches on the code or compares it to a number would break. Keeping int constants leaves the constructor signature and every caller as they are. The change is purely a renaming at the call sites. I also qualify the constants with the class name rather than using a static import, so it stays obvious at each site where the code comes from.

The edits have to be exact. Only the last argument changes. The index argument (0 for idetb, 1 for daptxd, and so on up to 13 for dsort) sits right next to it and has the same type, so it is easy to swap the wrong number by accident. Some getters have only one of the two checks. getTxnorError and getTxmajError only check length, and getHdmajError only checks for null, so each of those gets just the one constant. Every 2 becomes VALUE_REQUIRED and every 4 becomes LENGTH_ERROR, with no mixing.

The same replacement applies to the other data description classes that build DataFieldError with these literals, including the three named above and the rest that follow this pattern. I should search the whole project for constructor calls that still end in 2 or 4, so the cleanup is consistent. The comments that say "code 2" and "code 4" stay accurate because the values do not change, though they could be shortened later.

For tests, I want one case per error kind that pins both the name and the number. An absent or null idetb should return an error whose code equals DataFieldError.VALUE_REQUIRED, and that constant should equal 2. A six-character idetb should give LENGTH_ERROR, equal to 4, with the index still 0. A present-but-null daptxf should give VALUE_REQUIRED at index 2. A valid record should still return null from every getter.